The receipt header panel has no place to see or type a note for the receipt. Users want a labelled note entry directly below the person row, using the standard wording for "note", so remarks can be recorded with the receipt without leaving the screen.

In ShcReceiptHeaderPanel's layout code, the last placed row is personControl at column c2x, 360 wide and rowHeight2 tall. After it, ly is advanced by rowHeight2 plus rowGap, but nothing is placed at the new position. So the header simply ends there. That trailing advance gives me a natural slot. I'll add one more row that follows the same pattern as the others: a right-aligned JLabel with BcWords.getInstance().note at c1x, width c1w, and the note field at c2x, width 360. It uses the plain rowHeight, since a note is a single-line entry, and it goes through SwgUtil.setLocation like every other row rather than a different layout approach. I also need to check that noteField is declared and constructed before this layout runs, and that it is read wherever the header values are gathered.

The header now grows by one row. The surrounding SbhdSubsReceiptPanel raises its first border value from 140 to 200 via setBorderSize, probably so the taller header isn't clipped. A test should confirm that the note row sits below the person row without overlapping it, and that the note label and field are fully visible in that receipt panel.